Importing an operation binding from XML breaks when a doc-exchange descriptor has direction zero, which should simply mean "no exchange". The same import also overwrites overridable uploaded-file properties when their xptr is an empty string. Import should skip both cases instead.

When reading doc-exchange descriptors, the import loop parses DIRECTION and maps a positive value to getOutboundDocExchange(), a negative one to getInboundDocExchange(), and zero to null. The comment already says zero yields no exchange, but the loop carries on with the null dx. The descriptor is then replaced for the nested import, which probably ends in a null dereference or a bogus import. The smallest fix is to continue past the descriptor as soon as dx is null. That keeps the zero-means-nothing meaning explicit and leaves the positive and negative paths alone.

In the property-value section, uploaded-file props are meant to be set only when the xptr is non-empty, but the check only tests xptr != null. So an empty string counts as a real pointer and can clobber the value through setValueFromXml. I'll also require xptr.length() > 0. Non-file props keep going through as before.

Tests should cover three cases. A descriptor with direction zero should import without error and touch neither exchange. An uploaded-file property with an empty xptr should be left unchanged. One with a non-empty xptr should still be set when it is overridable.